Right now every brand tab gets the generic tab context config, so a feature such as the loyalty wallet can't supply its own graph for a tab. The brand's "rewards" tab should be filled by the wallet's own navigation graph and start screen. Feature configs also need a simple way to refer to that configured tab.

Today TabConfig is a plain data class holding a key, title, icon and optional badge type. TabNavigationContextConfig makes every implementer supply a startDestination as well as the navigationContext it inherits. The Koin module builds one NavigationTabContextConfig per configured tab, with StartHome on the first. Nothing lets a feature claim a tab, so the wallet has no place to hang its graph. I'll have the module collect every bound TabNavigationContextConfig and use the one whose tabConfig.key equals TabContext(tab.id), falling back to the current defaults.

To keep feature configs small, I'm adding a WALLET accessor on TabConfig. It looks up the "rewards" tab in AndroidSwiftlySdk.navigationConfiguration and builds the TabConfig from the tab's id, title and icon. It is a getter, not a stored value, because the configuration is probably not loaded when the class is. checkNotNull fails if no configuration is set, and first throws if the brand has no "rewards" tab. The interface will default navigationContext to tabConfig.key and take a route, from which it derives startDestination. Tests should check that a feature config replaces the default for its tab only and that home still gets StartHome.